The weather style grid and the online photo grid each build their own header: a title line above a paragraph of text. The weather screen carries a private copy of that header code, with its own sizes, colours and padding. The two copies can drift apart, and any fix or style tweak has to be made twice. I want both grids to share one header, so that they look the same. The weather grid should still show the forecast title and the forecast description text, and the online photo grid should keep showing its own title and text.

Today the style adapter's onCreateViewHolder returns its own nested HeaderHolder for view type 0. That holder builds a vertical, horizontally centred LinearLayout with two TextW views. The first is a title at text style 4.8f and weight 500, coloured #FF834F, showing R.string.forecast. The second is centred text at 4.3f and weight 400, coloured #B8B8B8, showing R.string.forecast_content. Padding is derived from widthPixels / 50. The photo adapter has a header holder of its own with a matching opening: the same pad calculation and centre gravity. It is probably the same layout with different strings. That duplication is the need I am addressing.

Rather than keep two copies, or pull the header out into a new shared class, I will reuse the photo adapter's holder. Today it is a non-static inner class, which probably reads its strings from the enclosing adapter's title and content. So I will make it public static and let its constructor take the root plus two int string resources. The photo adapter then passes its own title and content. The style adapter passes R.string.forecast and R.string.forecast_content. This keeps the change to two files and adds no new type. The cost is that the weather style code now depends on the photo adapter's class, and I will note that in the holder's doc comment.

What else has to change? Once the local holder is gone, the style adapter no longer needs its Gravity and TextW imports, and it needs an import for the photo adapter. I should check whether Color is still used elsewhere in the style adapter before deciding whether to keep that import. I also need to compare the photo holder's text sizes, weights, colours and bottom padding against the removed weather copy. If they differ, the weather header will change its look, and I should decide whether that is acceptable.

A test should pin down that view type 0 in the weather style grid shows the forecast title and the forecast description, in that order, in a vertical centred layout. It should also check that the online photo grid's header still shows whatever title and content it was given. View types 1 and the previews should behave as before.